The BLE coordinator class still calls helper and clock methods by their old names, while the rest of the project is moving to a single naming scheme. Files around it already use the new feature-gate and app-utility names. The coordinator should use the current names for the adapter-enabled check and for reading the current time. Its static teardown entry point should also get a name that fits the project convention, with the class comment kept accurate. Scanning, timeout and teardown behaviour must not change. The goal is for the class to build and read consistently with the rest of the project.

Today `BluetoothManager2` checks the adapter through `BluetoothHelper.isAvailable()` in three places: `canScan()`, `startScan` and `stopScan`. It reads time through `Timestamp.now()` in two places: when it records `lastScanStart`, and in `updateScanState`, which ends a Connect scan once the elapsed time is `>= 10.0`. Its teardown is the static `shutdown()`, and the class Javadoc refers to it by that name. The teardown removes the notification listener first, then runs stopAll before `deviceList` is nulled. Related files are being moved to new names, such as `FeatureGate`/`Feature` and `AppUtils`. This class already uses those, so the remaining stale references are the helper, the clock and its own teardown name.

I will switch to `BluetoothHelper.isBluetoothEnabled()` and `Timestamp.currentTime()`, and rename `shutdown()` to `release()`. I will also update the Javadoc line and the comment in `updateScanState` that names the clock, so the documentation does not point at a method that no longer exists. I considered keeping `shutdown()` as a thin wrapper that delegates to `release()`. That would leave two names for one operation, which works against the cleanup, so I will rename it outright. Callers of the old name probably exist elsewhere, perhaps in the application or service lifecycle, and they still need a look and an update.

Behaviour should stay identical. The Connect-scan timeout still compares against 10.0 with `>=`. `scanType` still changes only after a scanner is obtained. `stopScan` still leaves `scanType` unchanged when permission is missing or the adapter check fails. `release()` keeps the same order: listener removed, scans stopped, then `deviceList` and `taskQueue` nulled. One thing to confirm is that `isBluetoothEnabled()` in the helper has the same meaning as the old availability check. I expect it to return false when the adapter is absent or off, so that `getLeScanner()` is never reached in that state. The same goes for `currentTime()`: it must use the same clock and units as `now()`, or the 10.0 threshold would change meaning.

Tests should check three things. First, `canScan()` returns false when the helper reports the adapter as not enabled. Second, a Connect scan ends once `currentTime()` is at least 10.0 past `lastScanStart`, and continues just before that point. Third, `release()` unsubscribes the listener before stopping anything and leaves `deviceList` and `taskQueue` null, with a later `init()` recreating them.